The order detail tests have two scenarios that walk the same path. Both open order 5001, which is paid on credit, tap "pay later", and land on the pay-later screen. One checks the order sum, and the other checks the chosen tab and programme. That duplicates a slow, UI-driven setup. I want one test that covers the whole outcome so the suite is shorter and the coverage stays the same.

Right now `anOrderPaidOnCreditOpensTheOrdersPayLaterScreenWithItsSum` does several things. It signs in, opens detail "5001" and asserts the main payment is credit. It then waits for the `GiftSelection.Link` navigation, navigates to `payLaterOrderFragment`, and checks that the digits after "Сумма заказа" are "34970". The second test repeats the sign-in, detail, `PayLaterClick`, await, navigate and wait sequence. It waits for "Кредит на 24 месяца" and then reads the `PayLaterOrderFragment` view model state. From there it asserts things like `chosenProgramId` being "1012". The setup is identical, so the second test only adds assertions on the same screen state.

I'll fold those assertions into the first test and give it a name that says it opens with the sum, on the tab and the programme the order is paid by. A short comment will mark where the tab and programme checks begin. The first test already confirms the destination is `payLaterOrderFragment` and reads texts after the screen loads. Whether the view model state is settled when the programme is read, as the "Кредит на 24 месяца" wait used to guarantee, still needs a look. I'll check that any imports the second test used alone, such as the coroutine ones, are still needed. The merged test should pin the sum, the tab, and the chosen programme id "1012" together. This is probably part of the same tidy-up as merging duplicate quantity-picker tests in the cart tests.